The keyboard settings screen calls its pager adapter, tab host and tab listener through short names like `F`, `a()`, `b()`, `h()` and `j()`. Their meaning is unclear, and they do not match the documented support-library or MaterialTab APIs. Readers cannot tell what the code does, and the overrides probably don't line up with the real callbacks, so the screen may not build or behave correctly.

The settings activity should use the standard, readable API names throughout. It should still show four tabs (General, Sound, Font and so on) and keep the tab strip and the pager in sync.

Today the activity extends FragmentActivity and acts as the listener for its MaterialTab host. Its nested `TabPagerAdapter` extends a class imported as `F`. It overrides `b(int)` to return one of the tab fragments by position, and `a()` to return 4. The setup loop walks `pagerAdapter.a()` pages. For each one it calls `tabHost.h()` for a new tab, sets the text from `tabTitles[i]`, sets `this` as listener, and passes the tab to `tabHost.a(tab)`. The listener methods are `a`, `b` and `c`, and `b` moves the pager to `tab.j()`. Because each of these carries `@Override`, any mismatch with the real library signatures is a compile error. Even where it compiles, nobody can see which callback is which.

The fix is to use the documented names. The adapter extends `FragmentStatePagerAdapter` with `getItem` and `getCount`. The tab host uses `newTab` and `addTab`. The listener callbacks are `onTabSelected`, `onTabReselected` and `onTabUnselected`, and the selected tab's index comes from `getPosition`. Only selection does anything: it sets the pager's current item. I keep the other two empty. I choose the state-saving adapter because the tab fragments (`GeneralTabFragment`, for example) rebuild their state from `AppSettings` in `onCreateView`, so letting them be destroyed and recreated loses nothing. I also update the Javadoc, which still refers to `tab.j()`.

The same clean-up runs through the fragments. `a(...)` becomes `onCreateView` and `d()` becomes `getActivity()`. Other screens like `ListThemeActivityGreen` get the same treatment for the pager and image-loader APIs, so every file agrees on the same library names. A test should check four things: the activity builds, it creates exactly `getCount()` tabs titled in order, selecting a tab moves the `ViewPager` to that index, and `getItem` returns the expected fragment for each position 0–3.